Our request helpers convert thrown errors into responses in inconsistent ways. Some call NetworkErrorUtils.fromThrowable, others handleError or toApiResponse, and each needs its own import. We want a single shared conversion used everywhere, so that failures map to ApiResponse and ApiError the same way in every retry loop.

In DeleteRoomCustomThemeRequest, the catch block rethrows CancellationException, logs a ThrowableReport, and then builds the failure response with NetworkErrorUtils.fromThrowable<Int>(e). The response and error are stored from that result. Sibling helpers do the same job through handleError or toApiResponse. That spread is the problem: callers can drift apart in how a throwable becomes an ApiError. The simplest consistent form is a package-level fromThrowable in com.norrira.ludochat.network, imported directly. Here the call becomes fromThrowable<Int>(e) and the NetworkErrorUtils import is dropped. The cancellation rethrow stays ahead of the conversion, so cancellation still never turns into a response.

The other helpers need the same swap. Each needs its fromThrowable import where it doesn't have one yet. The header comments that name NetworkErrorUtils should name fromThrowable instead. I probably want to check that the old NetworkErrorUtils methods have no remaining callers before removing them.

A test should pin down two things. First, a non-cancellation exception on the final attempt should yield a response whose apiError equals the stored error. Second, a CancellationException should still propagate.